On the edit grammar goal screen, the app can crash when no stored goal details are available, both while building the day choices and when a day is tapped. Also, after the chapter list is refreshed from the server, the topic spinner and the selected-cards list are not rebuilt. They keep stale or empty data. The screen should load safely without a stored goal and show current topics and selections after each refresh.

Two places dereference userGoalDetailVo without a check. The loop that builds daysVoArrayList compares each value against userGoalDetailVo.getGoalDays(), and onDaysClick accepts a tap only when vo.getValue() is at least the stored goal days. If no goal detail is loaded yet, or none exists, both throw. I add a null guard. When the object is null, no day is preselected in the list, and any tap is accepted because there is no stored minimum to enforce. When it is present, the existing rules hold: a day matching getGoalDays() is preselected, and lower values are ignored on click.

In the chapter-refresh success path, the code replaces grammarChapterList, calls setCategorySpinner and getSelectedCards, and stops there. The comment says the selection is rebuilt against the topic table that was just replaced, yet the topic spinner and the selected-card RecyclerView are never refreshed. So I reset categoryId to the first chapter's getChaptSysId(), query GrammarChapterTopicsVo by CHAPT_SYS_ID, and call setTopicSpinner. After getSelectedCards I call setSelectedCardRecyclerView. get(0) assumes the response has at least one chapter, which I should still check. Tests should cover opening the screen with a null goal and tapping a day, and that after a refresh the topic spinner shows the first chapter's topics.